A user's global chat-command cooldown should follow them to whichever channel most recently set it. Today, when the same user's cooldown is written from a second channel, it does not reliably move there: the lookup for the new channel can miss it while the old channel still reports it. The cooldown should be found only in the latest channel, with that write's expiry time, so cooldowns behave the same across channels.

The global user cooldown is written through `ChatCommandGlobalUserCooldownRepositoryImpl.upsert` with a `ChatCommandGlobalUserCooldownModel` carrying a user, a channel and an expiry instant, and read back with `getUserCooldown(channel, user)`. Because the read is keyed by both channel and user, the lookup depends on which channel the stored row holds. The upsert probably resolves its conflict on the user alone, but it needs a look whether the conflict branch also rewrites the channel column or only the expiry. If only the expiry moves, a second write from another channel leaves the row under the first channel. The new channel's lookup then misses it and the old channel keeps answering. The fix I want keeps one row per user and has every upsert replace both the channel and the expiry. Adding a second row per channel is the wrong direction, because that would turn a global cooldown into a per-channel one.

The test should go in `DatabaseRulesTest` next to the other repository rules, using the same `open()` database. It writes the same user twice: first from "first" with an instant sixty seconds earlier, then from "second" with the later instant. It then checks that "second" returns exactly the later instant and that "first" returns null. That null check catches both failure modes, a stale channel and a duplicated row.